Timing values and libvlc event codes are written as bare numbers across the client activities. Examples are the camera-status poll in the picture-taking screen, the recording-state poll, connection and search countdowns, the back-to-exit window, and the progress-dialog timeout. Event codes such as 265, 266 and 274 appear with only comments to explain them. This makes the durations hard to find and tune, and it makes the event branches hard to read. The timings should be defined in one shared place, and the player events should be referred to by name. Behaviour must stay exactly the same.

In the picture-taking activity, timerGetCameraStatus is a CountDownTimer built with 5 * 60 * 60 * 1000 total and a 30 * 1000 tick. The runnable that polls cmd_get_camera_working_mode reschedules itself with handler.postDelayed(this, 1 * 1000), and the initial posts in the setup paths use the same 1 s literal. The static handler switches on b.getInt("event") with case 265 and case 274, and it relies on trailing comments to say these mean end reached and vout. The same pattern repeats elsewhere: 16500/1500 for the RTSP connect countdown, 20000/2000 for the camera search, a 2000 ms exit window, a 16500 ms progress timeout, a retry cap of 3, and so on. None of this is wrong at runtime. The cost is that the tuning knobs are scattered and the numbers are opaque.

I'll put the durations into the existing cn.com.belnetra.constant package as a Constants class, with one named field per purpose. I'll give the poll delay its own name rather than reuse a generic "one second" value, so it can be changed on its own later. A single "ONE_SECOND" constant is what the repeated literal suggests, but it would tie unrelated behaviours together. For the event codes I won't add my own numbers. libvlc's EventHandler already exposes MediaPlayerEndReached, MediaPlayerVout and MediaPlayerEncounteredError, and using those keeps the codes tied to the library. Java allows static final int fields as case labels, so the switches still compile. I still need to confirm those fields are compile-time constants in the bundled libvlc. The 260/261/262/268 cases in other files can stay numeric for now.

The values must match the old literals exactly. The status timer's total and interval, the three 1 s posts, 16500/1500, 20000/2000, 2000, 16500, 100 and 3000 all need this. The retry cap needs particular care because the comparison is retryFlag < 3 and the comment says the third failure shows the dialog. The existing comments about doubled runnable chains and the first poll coming after the first 30 s tick describe behaviour I'm not changing, so they stay. The comments in other files that cite 266 and 274 by number should be reworded to use the event names.

Every file that uses a timing value needs the Constants import, and the picture-taking screen needs it for the four timing sites. A test should pin the constant values to the previous numbers, checked against each site. It should also check that the handler switches still route on the same integer codes that libvlc emits.